The injector for MapDirectionMenuActivity is typed against single-letter types with unclear names: it implements b_2 and holds an a_2 of EventReporter. A reader cannot tell what they are, and they do not line up with the DI types used elsewhere. The injector should use the standard Dagger MembersInjector and javax.inject Provider interfaces, so it reads and fits with the component like ordinary injection code, with no change in behaviour.

Right now MapDirectionMenuActivity_MembersInjector implements b_2 of the activity and keeps a final a_2 of EventReporter. Its create factory returns a b_2, and the static injectEventReporter takes an a_2 and writes the result of get() straight into the activity's eventReporter field, with no null check. What b_2 and a_2 are is unclear from their names. Given how they are used, they probably match MembersInjector and Provider. I want the real dagger.MembersInjector and javax.inject.Provider types in their place. Java has no type aliases, so adding wrappers or adapters around the odd types would only add indirection. Changing the imports and signatures keeps the logic exactly as it is: the same field, the same direct write, and the same bare NullPointerException for a null activity.

This cannot change alone. DaggerReportingComponent stores the result of create in a MembersInjector field and passes in its shared getEventReporterProvider, so the component's fields, and its wrapping and no-op calls, have to move to DoubleCheck.provider and MembersInjectors.noOp() at the same time. The sibling injectors for AbstractMenu, CarLayer and SectorsLayer need the same rework, and so does anything else still importing the old names. A test should pin down three things: injecting sets eventReporter to the value the provider supplies, both injectors built by the component receive that one shared provider, and a null activity in injectEventReporter still throws a NullPointerException.